When the mail server fails while confirming a device, the app handles it badly. If sending the code gets a successful answer that carries no data, the user is not reliably told, and the send button may not come back so the code can be requested again. A failed or expired code check should give one clear message and make exactly the requests it needs: one for the check, plus one reset when the code has expired. Users need to know what went wrong and be able to try again.

In the sign-in callback, a null `responseData` shows up as a NullPointerException that is caught and only printed. The user gets no message, and whether the screen recovers depends on what ran before the throw. The code-check callback in `LoginActivity` also calls `showProgress(true)` as soon as an answer arrives, before it knows whether the check succeeded. A failed check can therefore leave the progress showing. The send and check callbacks in the auth dialog probably have the same catch-and-print pattern, and they still need a look. My plan is to route these missing-data cases into the same path as a network failure. That path shows `R.string.retry_internet_connection` once and restores the UI. It is better than scattering null checks, because every way of failing then ends the same way.

In the check, progress should only turn on in the success branch. In the error and expired branches it should turn off. The expired case, where the code is available but the execution time has passed, should show "Хүчинтэй код байхгүй байна дахин код явуулна уу!". It should follow with a single reset request and nothing more. Whatever path I add must not resend or loop.

The tests in DeviceConfirmTest use the driver's `failWith` to answer every request with a fixed body and to count the requests. They pin down four things. A failed send makes one request and shows the retry toast. After it, `authSend` is enabled again and reads "Код илгээх". A failed check makes one request and shows the retry toast. An expired code shows its message and makes exactly two requests, the check and then the reset. `settle()` runs the looper for a second, so any stray follow-up request would show up in the counts.